Several screens (member types, fees, age ranges, location picking, contact details, and date filters like today, yesterday, this month and last month) need string resource IDs through ResourceIdGroupTwo. That class has no entries for them, so callers can't resolve these labels the same way as everything else.

ResourceIdGroupTwo is a final class holding public static final int fields. The existing ones, like resIdLowerZ and its variants, carry literal integer values. New UI code is starting to reference labels such as the address, email, fee labels, age unit and relative-date labels. No field exists for them here, so that code can't go through this holder. I'll append one field per string and name each exactly after its resource so lookups stay obvious.

I'm binding each field to R.string.* rather than copying raw integers like the older entries. Generated IDs shift between builds, and a hardcoded number would silently point at the wrong string. Because library R fields may not be compile-time constants, these fields probably can't be used in switch cases, so I'll avoid that usage. The matching string entries have to exist in the resources, or the build fails. A test should check that each new field resolves to the expected string text.